The generated-style view binding classes, including the one for the chat context divider item, implement a project-local ViewBinding interface and find children through a project-local helper. They should instead be ordinary AndroidX view bindings, so they can be passed anywhere the AndroidX ViewBinding type is expected and share the library's child lookup. Binding behaviour must not change. All nine children stay required and are checked in the same order. A missing one must still fail with "Missing required view with ID: " followed by its resource name, using the project's renamed binding error helper.

Today ItemChatContextDividerBinding implements a ViewBinding interface from the project-local unnamed package. Its static bind method resolves each of the nine children (arrowIcon, centerContent, contextDividerLabel, contextDividerPrice, contextDividerThumbnail, contextDividerTitle, dividerEnd, dividerStart, thumbnailBarrier) through unnamed.ViewBindings.findChildViewById(id, rootView). It breaks out of the labelled missingId block on the first null. It then turns the id into a resource name and calls Errors.throwNullPointer with the "Missing required view with ID: " message, followed by an unreachable return null. Because the type is local, code that expects androidx.viewbinding.ViewBinding cannot accept this class, and the lookup helper is duplicated.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. The detail that matters is argument order. The AndroidX helper takes the root view first and the id second, while the local helper took the id first. Both arguments are different types, so the compiler catches a missed call. Still, I want every call in the file converted the same way rather than left half-migrated. The AndroidX method is generic in its return type, so these assignments still need no cast, just as they have none now. The sibling bindings for the context header and the fullscreen gallery do cast, and that is harmless there.

I write the AndroidX ViewBindings fully qualified at each call site rather than importing it. The gallery and about-dealer bindings do the same, while the header binding imports it. The qualified form probably guards against a clash with a remaining local class of the same simple name while other files are still being moved. The error helper's import changes from Errors to BindingErrors, and throwNullPointer keeps its name and its message. The gallery binding calls BindingErrors.fail instead. I leave each file's existing call as it is rather than unifying them in this change, but it deserves a look later.

The control flow stays exactly as it is. The labelled block, the check order that decides which missing view gets reported, the resource-name lookup and the trailing return null that only satisfies the compiler all remain. A cast to a wrong view type would still surface as a ClassCastException, not as a missing-view report. Other bindings still importing the local ViewBinding, ViewBindings or Errors probably need the same treatment. Once nothing references the local types any more, they can be retired. That still needs a check across the project.

A test should inflate a layout that lacks one required child, for example dividerEnd. It should assert that bind fails with "Missing required view with ID: " plus that child's full resource name, which is probably a NullPointerException given the helper's name. When several children are missing, the first one in the check order must be the one reported. With a complete layout, bind should return an instance whose fields are the expected views. That instance should be assignable to androidx.viewbinding.ViewBinding, and its getRoot should return the root ConstraintLayout.